The `RegisterTask` parameter holding the registration `AlertDialog` is named `screen`, which hides what it is. Related task helpers use equally vague names such as `callback` or `error` for dialogs and views. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

`RegisterTask` receives the registration `AlertDialog` as `screen`. On a null error, which means success, it dismisses that dialog, shows a toast and calls `activity.onLoginSuccess()`. Otherwise it looks up `tvRegError` in the dialog. If that view exists, it sets the view's text and makes it visible. If not, the comment says the message goes to `activity.tvTip`. The name `screen` suggests an Activity or a whole view, not a dialog, and the comment repeats that confusion. I am renaming the parameter to `dialog` and updating the comment to match. This lines it up with `RegisterDialogReset`, whose field is already `dialog`.

The rename is purely local. Callers probably pass arguments by position, so they shouldn't break, but I still need to check for any named-argument calls to `screen`. The same cleanup applies to the sibling helpers. `PasswordChangeTask` gets `callback` → `dialog` and `error` → `errorView`, and `ApkInstallTask` gets `callback` → `dialog`. I'll also tidy auto-style locals in the listeners. No test needs new assertions. Existing flows should behave identically, including the dismiss on success and the fallback when `tvRegError` is missing.